The circular mean of angles in CircularMeanAngle still relies on the project's own Point2D helper, while the rest of the geometry code is moving to Apache Commons Math 2D types. This class should use the same vector type, so the project has a single geometry library.

Right now CircularMeanAngle turns each float angle in the slice into a unit vector. It takes cos and sin of the angle converted to radians, stores each as a Point2D, and then sums them into v1 by calling add, starting from (0,0). Other code is already switching from Point2D and LineSegment to Vector2D and Line from commons-math3, so this class should switch too. That probably lets Point2D be dropped later, though I still need to check its other callers.

Vector2D is immutable and its add returns a new instance, so reassigning v1 = v1.add(v2) behaves the same way it does now. The list and iterator only change their element type. The rest of the method, which presumably takes the angle of the summed vector, still needs a look to make sure it uses accessors that exist on Vector2D. A test should pin down a wrap-around case: 350° and 10° should average to about 0°. An empty slice should also behave as before.